The audio player fragment misbehaves once its screen goes away. If the activity is recreated, for example on rotation, choosing a track no longer shows a player, because the player built for the old screen is reused. The old screen's playback and its seek-bar refresh also keep running after the view is gone. Separately, when a stream's length is not yet known, the seek bar gets a negative maximum. Choosing a track should always show a working player on the current screen, and nothing should outlive the view.

Today `playAudio` builds and attaches a new fragment only when the static `sharedAudioPlayer` is null. On every later call it just assigns new field values. When the activity is recreated, that static still points at the fragment that belonged to the old fragment manager, so the new screen never gets a player. The fragment also never stops its own work. `updatePositinRunnable` reposts itself through `updatePosition`, and nothing removes it or releases `player` when the view is torn down, so the refresh loop and playback outlive the view they draw into.

I'll rebuild the fragment when `sharedAudioPlayer.getFragmentManager()` differs from the manager passed in. Clearing the static from a lifecycle callback is the other option, but it depends on callback ordering. Comparing managers ties the decision to the manager the caller actually holds. In `onDestroyView` I remove the pending callbacks and release `player`. That ties the player and its loop to the view's lifetime rather than the fragment's. I still need to confirm that a recreated view really builds its own player and does not rely only on the `initPlayer` call made inside `playAudio`. Otherwise a view recreated on the same instance would find a released player.

For the seek bar, a negative `getDuration()` means the length is unknown, so I clamp it to 0 before the int cast. The service's refresh loop gets the same clamp. A test should call `playAudio` again after the activity is recreated and check that a player appears in the new panel. It should also check that the seek-bar maximum is never negative while the duration is unknown.